The FeetBar slider puts the thumb in the wrong place when the bar is not at the screen's left edge. Its position also slides freely even though the bar is meant to move in 20 discrete steps. Dragging should track the finger wherever the bar sits and land on those steps.

In the touch handler I compute the finger's offset as event.getRawX() minus getLeft(). Raw X is in screen coordinates, but getLeft() is relative to the parent. So the value is only right when the parent starts at the screen's left edge, as the existing comment admits. Nested inside padded or offset layouts, the thumb jumps away from the finger. Since the listener sits on the thumb view v, event.getX() is local to the thumb. Adding v.getX() (left plus translation) gives the offset in this bar's own coordinates no matter where the bar is on screen. I prefer that to subtracting the bar's screen location, which would need getLocationOnScreen and extra bookkeeping.

The snapping line is a no-op. stepSize * (progress / stepSize) does float division and multiplies straight back, giving progress again. The range of 20 steps is never applied. Wrapping the quotient in Math.round snaps the thumb and the red fill to the nearest step.

A test should drag the bar inside an offset parent and check that the thumb follows the finger. It should also check that the translation is always a multiple of width / 20. Whether setProgress clamps values below zero or past the width still needs a look.